The main activity and the app database helpers are getting clearer, more descriptive method names, and every screen has to call the new names. The Report Misconduct screen still sets its title through the old call and has to follow suit. Otherwise it stops compiling, and the naming across fragments stays inconsistent.

Screen_14 sets its action bar title, "Report Misconduct", in two places. It does so in onCreateView right after inflating the layout, and again in onResume so the title comes back when the screen returns to the front. Both calls go to AppState.getInstance().mainActivity.setScreenTitle(screen_title, 0). The activity's API is being renamed so the method says what it touches, and setScreenTitle becomes setActionBarTitle. Other fragments such as MultiplePostFragment and EmailVerificationFragment are making the same switch. So this screen needs both call sites updated, with the same arguments and the same order relative to the draft restore in onResume.

I'm keeping the change a straight rename and not adding a wrapper that keeps the old name. A leftover alias would keep the two names alive side by side. The rest of the file probably uses prefs and other helpers, and I need to check those against the renamed database methods too. A check should confirm that the title still shows on first display and after resume.